Taking a nether portal leaves two things wrong. A chest cart in a chunk that unloads behind the player should come back with that chunk, still holding its items, and drop them exactly once when it is broken. Today it can spill or lose them. A filled map carried in the inventory should show the same picture on the client as on the server, before the trip, in the nether and after returning, instead of losing its contents. Both matter because players lose or duplicate items and their maps when they change dimension.

Today the portal test in WorldMechanicsTest sends only one chest cart through the portal. It checks that the cart dies and that no bread lies in the overworld, using a loop over `loadedEntityList` for `DroppedItemEntity` bread. It never looks at a cart that stays behind in a chunk that unloads once the player is gone. It never looks at map data across the client's change of world either. Both paths are where I expect trouble.

For the cart, my guess is that chunk unloading goes through the same death path as a real break, so a chest cart drops its inventory when its chunk unloads. The bread would then either sit in the world or come back twice, once as items and once inside the reloaded cart. I still need to confirm that in the unload code. The easy fix the code suggests is to stop `setDead` from dropping items at all, but that breaks real destruction. The fix has to separate "removed because the chunk unloaded" from "destroyed", and only the second may drop contents. For the map, the client probably keeps map data tied to the world object it replaces on a dimension change, so the client copy goes blank or stale. I want that data kept or re-sent across the swap. Which of the two fits depends on the map storage code in the other files.

The test setup needs care. I spawn a chest cart with 5 bread at 18.5, 64.5, 28.5, away from the portal at 24, 64, 24, inside the cleared area from 16 to 31. I fill an empty map by right-clicking at 20.5, 64, 20.5 and put it in the held slot for a couple of ticks. Then I move it to slot 9 so it is carried but not held, and walk 200 ticks. The server's `MapData` must then have a nonzero colour at the centre, index 64 + 64 * 128. The client's copy for the same stack must have an identical `colors` array. That pins the map being filled and synced while it sits in the inventory.

After the portal trip I keep the existing checks and add three. No bread lies in the overworld. The left cart is no longer in the overworld's `loadedEntityList`, which shows its chunk really unloaded. The client map still matches the server map while `theWorld` is the nether. After returning and waiting two ticks for the chunk to load, I find the cart with `getEntitiesWithinAABB` in a one-block box around where it stood. It must still hold 5 bread in slot 0, and nothing may yet be dropped. Breaking it with player damage must put exactly 5 bread on the ground. Counting stack sizes rather than just finding one bread entity catches a double drop.

Because the bread count is now needed in two places and must sum stack sizes, I pull it into a small static helper over `loadedEntityList` and replace the old loop with it. The map checks also need the `assertArrayEquals` import.

Edge cases I need to watch. The cart found on reload may be a new entity object rather than `left`, so I look it up by area, not by reference. The two-tick wait must be long enough for the chunk to load. The map must keep matching after the return too, so I check it once more alongside the existing position asserts near 25, 64.5, 24.5.